Choosing a year tab on the choose screen currently changes the sort order instead of the year filter, and the listener refers to a movie list view by a name the screen's layout probably no longer uses. Selecting a year should filter movies by year, restart paging, and scroll the movie grid back to the top.

On selection, ChooseTabListener2 first returns on a null tab or while `isLoading` is set. Otherwise it writes the tab tag into `sortId`, resets `page` to 1 and clears `isLoadingMore`. It then calls `loadMovies` and posts `ChooseScrollRunnable` kind 0 on `movieList` with a 500 ms delay, reaching `movieList` by casting `dataBinding` to `FragmentChooseBinding`. The listener serves the year row, so writing `sortId` is the bug. The sibling listeners are shifted in the same way, so each one needs to point at its own field: year, area, category and sortField.

The scroll runnable is being changed to scroll `rvMovie`, so the post should target that same view. I will use the fragment's typed `binding` rather than casting, which also removes the binding import. This relies on `ChooseFragment` making `yearId`, `page`, `isLoadingMore` and `isLoading` accessible; that probably still needs a look. The existing edge cases stay as they are. A tag that is not an Int still throws, and a selection made during a load is still dropped. A test should check that selecting a year tab sets `yearId` and leaves `sortId` untouched, resets paging, calls `loadMovies` and schedules the scroll to position 0. It should also check that nothing changes while a load is running.